The board's labels are white, but nothing checks that they can actually be read against the board's background. A theme or layout change could leave white text on a light backdrop in one orientation, and the tests would still pass. I want the test for rotation, Back and closing to also confirm that white reads clearly on the board as it is drawn, in both landscape and portrait. That way a regression in contrast is caught the same way a misplaced button already is.

The rotation test in MainBoardActivityTest creates a note and starts the activity. In landscape it asserts that the note and folder buttons share a left edge and that the note sits above the folder. After switching qualifiers to "+port" and firing a configuration change, it asserts that they share a top edge and that the folder is to the left. It only looks at geometry. Nothing checks what the board looks like, so the white labels could end up unreadable and the test would not notice.

I want to sample real pixels. I will add a helper that draws the window's decor view into an ARGB_8888 bitmap and reads one pixel near the bottom-left corner, two pixels in from each edge. That spot is probably at the board's foot, below the cells, so it should be plain background rather than a cell or a button. The helper feeds that pixel and white into ColorUtils.calculateContrast and requires a ratio of at least 4.5, the usual threshold for normal text. Checking a theme attribute instead would miss overlays, drawables and per-orientation layouts. Rendering what is actually drawn is closer to what a user sees.

Robolectric's default graphics mode does not rasterise real pixels, so the test needs @GraphicsMode(NATIVE), or the bitmap is probably blank. The new imports are Bitmap, Canvas, Color and ColorUtils. The check runs once after the landscape layout settles and once after the portrait change, next to the existing position asserts. A single sampled pixel is fragile if the layout ever puts content in that corner. Whether (2, height−2) really lands on the board's background in both orientations still needs a look.